The sharing handler is hard to read and fragile. The helper that grants URI read access to every app the share intent resolves to has a meaningless name. The storage permission request passes a bare request code of 2, and a comment says it "must match whatever handles the permission result." If the two sides drift apart, the share after the permission grant quietly stops working. I want the code to show its intent, with the request code shared with the handler of the permission result. Behaviour should stay the same.

Today the share path builds a chooser from mShareIntent. Before starting the chooser it calls a private method named extracted(intent, uri). That method queries the package manager for activities matching the intent with MATCH_DEFAULT_ONLY and, probably, grants each one access to the image URI. The name says nothing about this. I am renaming it grantUriPermissions and updating its single call site inside the share callback. Its body stays as it is.

The bigger worry is the permission dialog. Its positive button calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and the literal 2. The activity's result callback has to recognise that same number, and nothing ties the two together. Other classes already read the shared DataModel (UpdateableFragment calls DataModel.getDataModel().getLaunchCount), so I am putting the code there and using DataModel.PERMISSION_REQUEST_STORAGE here. I could add a private constant in this class, but the activity could not share it cleanly. If DataModel does not yet define the constant, I have to add it. I also still need to check the activity's onRequestPermissionsResult and switch it from its own literal to this constant. Otherwise the share after the grant breaks. The constant's value should probably stay 2 so nothing else that compares against it changes.

While I am in this code, I am renaming the lambda parameter id1 to which, the usual name for the dialog button argument, and rewording the comment so it names the constant. A test, or at least a check, should confirm that the code the handler requests with equals the one the activity matches. After granting, doShareIntent should still run.